The directory view model refers to its base class, its loading holder and its null checks through short, unclear names: a superclass called a_2, a holder type q, a helper class k with methods a and b, and an application accessor b(). Nobody reading it can tell which lifecycle or Kotlin runtime types these are, and any code that uses getLoading() inherits the same unclear type. I want the class written against the named public lifecycle and Kotlin runtime APIs. Its behaviour should stay the same, so that it reads plainly and matches the sibling view models and bindings.

Today DirectoryViewModel extends androidx.lifecycle.a_2 and keeps its loading flag in a q<Boolean>. It checks arguments with k.b and checks the application it gets from b() with k.a. The flow itself is simple. searchDirectory and loadChannels each build a new PodcastRepository only while loaded is false, and each replaces searchResult or channelList with a fresh LiveData. That is why both getters return null until the first load. The constructor passes the application to super and null-checks it.

The logic is fine. The problem is that the types and helpers have unclear names. From their use I read a_2 as AndroidViewModel, since it takes an Application in its constructor and provides getApplication(). I read q as MutableLiveData and k as Kotlin's Intrinsics. k.b on a parameter corresponds to checkParameterIsNotNull, and k.a on a returned value with the text "getApplication()" corresponds to checkExpressionValueIsNotNull. I will swap each one for its named counterpart in the same position. I will keep the explicit Intrinsics calls rather than dropping them or switching to Objects.requireNonNull, because the sibling classes such as EpisodeListViewModel, its factory and ArtworkBindings use the same Intrinsics style. Keeping the calls also means the null-check exceptions keep their current parameter-name messages.

The public signature of getLoading() changes from q<Boolean> to MutableLiveData<Boolean>, so every caller has to move in step. The browse fragment's binding implementation reads viewModel.getLoading() and casts it in onFieldChange, and it also changes its .a() read to getValue(). EpisodeListViewModel, its factory and the Glide binding helper get the same treatment at the same time. Any other code that still refers to q or a_2 for this class probably needs a look too.

Tests should confirm that nothing changes in behaviour. Passing a null application to the constructor, or a null directory or category to searchDirectory, should still throw. getSearchResult and getChannelList should return null before any load. getLoading should return the same MutableLiveData instance every time. In the binding, a missing view model or missing value should still count as not loading.